The login bottom sheet and its agree-and-login actions still reach the account and login helpers through Java-style getters, setters and singleton `getInstance()` calls. Those helpers are now Kotlin objects with plain properties, so these call sites no longer match them. The sheet needs to work against the helpers as they are now, with no change in behaviour. The checkbox toggle, the one-key login attempt and its fallback to the login activity must all work as before.

Today `OtherLoginSheet` flips the shared pending flag with `AccountFlowHelper.setLoginPending(!AccountFlowHelper.isLoginPending())` and mirrors it with `isLoginPending()`. `startLoginFlow` reads `getCachedAccount()`, stores the host activity through `setCurrentActivity(WeakReference(...))`, and calls `OneKeyLoginHelper.getInstance().oneKeyLogin` with `NoOpAction.getInstance()` and `getPrivacyStatusListener()`. `AccountFlowHelper` is an `object` whose `loginPending`, `cachedAccount` and `currentActivity` are `var` properties. Kotlin code does not reach those through accessor-style names. I also plan to expose `cachedAccount`, `loginPending`, `bindInProgress` and `privacyAgreed` as raw fields, which removes their getters and setters entirely. So property syntax is the only form that keeps working. The same applies to the login managers and `NoOpAction`, which I am treating as objects referenced directly. `isSdkAvailable` becomes a property too.

I could add static accessor shims so old call sites keep compiling. That would keep two spellings alive for one piece of state, so I'd rather update the callers. Alongside this sheet, the four AgreeAndLogin actions set `loginPending = true`, and three of them call `startLogin` on the manager objects directly. `PrivacyAffirmSheet` needs `OneKeyLoginHelper.instance` as the reflective receiver for `getOperatorType`. Behaviour must stay identical: the toggle still negates the flag before `refreshCheckBox`, the activity is still held weakly, and a `false` from `oneKeyLogin` still falls back to `AccountLoginActivity.start`. A test should pin the checkbox toggling the flag and the selected state following it, and each action leaving the flag true. It should also cover the fallback path when one-key login does not start. Any Java callers of these helpers probably still need a look.